Several view-binding classes for the feedback screens reach their child view IDs through nested holders on R that don't agree with each other. This one uses R.ViewIds, and siblings use R.ViewIds, R.ViewIdResources or a directly imported ViewIdResources. These probably don't match where the Android resource class actually puts view IDs, which is R.id, so the bindings likely fail to compile or resolve the wrong constants. I want every lookup in these bindings to use the standard view-ID references, so the feedback container binds against the real layout IDs and all the bindings read the same way.

Right now the bind method of UserFeedbackContainerBinding runs one labeled block, missingId. Inside it, it assigns each view's ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out to the throw after the block if any result is null. There are twenty-six lookups in alphabetical order, from ask_rating_text through travels_name. Every ID comes from R.ViewIds, a nested holder I don't expect the resource class to provide. The Android build generates view IDs as static ints under R.id, so these references probably don't resolve to anything at all.

The sibling bindings that go with this one have the same problem, each in its own way. BottomUserFeedbackBinding imports in.redbus.android.R.ViewIdResources and uses the bare simple name. RestStopFeedbackContainerBinding writes R.ViewIdResources. TicketDetailsViewBinding and RatingDetailNotificationBinding use R.ViewIds. Since the naming differs from file to file, this isn't one deliberate alias. The references need normalising to R.id everywhere, not patching file by file to whatever name happens to compile.

I considered keeping the nested names and adding holder classes that forward to R.id. I'm rejecting that because R is generated, and anything added by hand to it would be overwritten or conflict on the next build. Every other binding in the project presumably already uses R.id, which is what the view binding tooling expects. So in this file I only change the qualifier on each of the twenty-six assignments and keep the identifier after it. Types, variable names and lookup order stay exactly as they are.

The lookup order matters. Only the first missing view is reported, because the chain stops at the first null. So the sequence in this file has to stay alphabetical and untouched; reordering it would change which ID the failure names. The throw after the block probably turns id into a resource name for its message, and that only works if id holds a real R.id value. Getting that right is part of the point. findChildViewById searches descendants and never rootView itself, and nothing about that changes. Several IDs here, such as journey_date, travels_name, question_text, rating_view and tag_layout, also appear in the sibling bindings. They must resolve to the same R.id constants as in those files. Each binding still only looks under its own rootView, so shared IDs don't interfere with each other.

The other bindings need the same treatment: BottomUserFeedbackBinding, TicketDetailsViewBinding, RestStopFeedbackContainerBinding, RatingDetailNotificationBinding, and probably more in the same package. In BottomUserFeedbackBinding the ViewIdResources import has to go. If I simply turn it into a second import of in.redbus.android.R, that duplicates the existing import on the line above. Java accepts that, but it is redundant, and ideally I remove it rather than leave two identical lines. After these edits I still need to search the project for any remaining ViewIds or ViewIdResources references.

For tests, I want one that inflates the user feedback container layout and confirms bind returns a binding whose fields are the expected views, for example that askRatingText and travelsName are non-null. I also want one that removes a single child, such as bottom_divider, and asserts that the thrown message names that ID. That checks both the id value and the order of the chain. A compile of all the affected binding classes is the most basic check that every reference now resolves.